After a video is sent in a chat, the session list does not show it by its kind. The stored session line should read the localized "video" label, like pictures and voice clips, so the list reads sensibly. The media test should prove this.

In the video send test, after the upload, the test waits for row 1 to reach SUCCESS and checks that the send progress bar is hidden. It never looks at what the session store keeps for the conversation. Today VideoSender.sendVideo goes straight to sendToServer with the file key bytes. It probably never records a session line at all, or records something that is not readable text. The fix is for the sender to dispatch the session_video string, in the same way MessageSaver now records a preview by kind for received messages.

In the test I pin the outcome rather than the mechanism. Once the message has succeeded, the first entry from MessageStore.getInstance(chat).query() should hold exactly chat.getString(R.string.session_video). I place the assertion before the same-key re-upload part, so the later steps in the test are unaffected. This assumes the video is the only conversation in the store at that point, which is probably the case in this setup.